Several local variables and a constructor parameter in the keyword-group screens, search and authentication code have vague or misspelled names: tempKeywordGroup, keywordGoupManagementActivity, v1, temp, shardPreference, values1. They make the code harder to read and search, and the typos look like mistakes. Rename them to descriptive, correctly spelled names across these places. Behaviour must stay exactly the same, so no visible change for users.

In the add branch of KeywordGroupManagement, the freshly built group is held in tempKeywordGroup. It is given its name, isGlobal, inSafeLocker, isThisBook and keywords from the binding, then committed via commitAdd. On success it is inserted at index 0 with notifyItemInserted(0), followed by refreshGlobal or book.syncKeywords depending on its flags. "temp" hides that this is the new group being persisted. I want newKeywordGroup here, matching the renames elsewhere: keywordGroupManagementActivity fixes the typo in the adapter's constructor property, itemView replaces v1, bookSearchResult replaces temp in Search, sharedPreferences replaces shardPreference, and mapValues replaces values1 for the book_keywordGroup_map rows in KeywordGroup.

This is purely a rename, so I keep every statement, condition and ordering as it is. That includes the index-0 insert that must match notifyItemInserted(0), and the isGlobal-before-isThisBook branch. The adapter property is a public val, so any caller that names keywordGoupManagementActivity must be updated. I should search the project for it, since the adapter is probably built positionally in this activity. The renamed locals are method-scoped, so nothing else references them. No new test is needed beyond a successful build. A quick manual check is worthwhile: add a group, make sure it appears at the top of the list, and confirm that global and this-book groups still trigger their refresh.